The parameters and many locals in TaggedDelegate have meaningless names like n, n2, b, s and o. That makes the protobuf write helpers, the ring-buffer geometry and the voice-error handler hard to read or review. It is especially easy to misread writeFloat, which takes its value before its field number, unlike every other write method. I'd like these methods to use names that say what each argument and intermediate value means: field numbers versus values, radius and width, offsets and coordinates, error text and the recoverable flag. Behavior, signatures and argument order must stay exactly the same.

Most of this class is easy to follow in shape but opaque in detail. The write helpers all take something like (n, n2) and pass it to CodedOutputStream. The vertex and ring code uses n through n20. The constructors take n or v for the tag. onVoiceError takes s and b. Some existing comments already explain the meaning, saying for example that n is the mid radius and n2 the ring width. That tells me the names are the problem, and the comments are making up for them. This is a naming-only pass. No type, order, arity or logic should change.

For the protobuf-style writers I'll use fieldNumber and fieldValue throughout, because CodedOutputStream calls the first of them fieldNumber. The one place to be careful is writeFloat. Its first parameter is the float and its second is the field number, and the body passes n2 first to writeFixed32. The new names have to follow that existing order, so it becomes writeFloat(fieldValue, fieldNumber) and the body calls writeFixed32(fieldNumber, ...). I won't reorder the parameters to match the others, even though that would look tidier. Callers pass them by position, so a reorder would quietly swap the meaning at every call site. writeGroup and writeMessage take an Object that is cast to MessageLite, so that becomes fieldValue as well. The ZigZag expressions in writeSInt32 and writeSInt64 only change the identifier. The shifts and XOR stay as they are.

In putVertex the five floats are clearly x, y, z, a 0/1 inner-or-outer marker, and the step fraction. The starting index becomes offset. buildRingBuffer gets radius, width and inXzPlane. Inside the loop I'll name angle, sin, cos, step, fraction, innerRadius and outerRadius. The write cursor becomes offset, the index returned after the inner vertex becomes afterInner, and the index of the next pair becomes next. I'll update the nearby comments so they refer to the new names and not to n, n2 and b. I'm leaving the small single-use temporaries in each branch (n12, n13, n15 and so on) alone for now, since they are assigned and consumed immediately. The loop bound stays at 160 inclusive and the buffer size stays at 1610.

Both constructors that take the tag will call it tag. That shadows the field, so the assignment must stay this.tag = tag. In the one-argument constructor the switch reads the parameter, which holds the same value as the field at that point. The ClipData constructor's int is the ContentInfo source, and setContentType's int goes to setFlags, so I'll call those source and flags. onVoiceError gets error and recoverable. Every use of s inside it, including the getString format arguments and the equals checks, has to move over so none is missed.

Java call sites never depend on parameter names, so nothing outside this file should need to change. Code that reads parameter names through reflection would be the exception, and that is probably not used here. The class still implements ResultCallback2 with the same signatures.

Since behavior should be identical, tests should pin down outputs rather than names. putVertex should return offset + 5 and fill the five slots in x, y, z order. buildRingBuffer should produce 1610 floats, with inner and outer radii of 0.9 and 1.1 for radius 1 and width 0.2, and the correct plane for each value of the flag. writeSInt32 should produce 0, 1, 2 and 3 for 0, -1, 1 and -2. writeFloat should encode under the field number given as its second argument. onVoiceError should still move state 2 to 1 and post the same messages.